In the weekly report's external-units check list, a row with no occurrence time chosen can show a time that belongs to another entry, because the time field keeps whatever text it had before. Rows without a time should show an empty time field.

Right now `convert` in the external-units adapter sets `tivOccurrenceTime` only when `item.occurrenceTime` is non-zero. It formats that value as "yyyy.MM.dd HH:mm". When the value is 0 it does nothing, and the comment even says the view keeps its current text. The list probably recycles item bindings the way list adapters usually do. If so, a reused row for an item with no time keeps the text from whatever item it showed earlier, and that looks like real data.

The fix is an else branch that calls `setContentText("")` when the value is 0, and I'll update the comment to match. I'd rather set an empty string than hide the view, since the other fields are always set and the layout shouldn't shift. A test should bind an item with a time and then, on the same binding, an item with 0, and check that the time text ends up empty.